RxJava's Observable is imported under the unclear alias z_2 in PromotionAdapter and across many other files. That makes public signatures such as onItemsClickEvent hard to read. Use the plain Observable name everywhere the alias appears, with no change in behavior.

In PromotionAdapter, io.reactivex.Observable is imported as z_2, and onItemsClickEvent is typed z_2<PromotionItem>. It is backed by itemClicksSubject.hide(). The alias tells a reader nothing, and the same alias is repeated across the device-id interfaces, the toolbar click observables, the support views and the banner interface. The fix is to import Observable under its own name and update the types that use it. It is a rename at the source level only. The resolved type stays the same, so callers, overrides and the Observable subclasses that implement subscribeActual keep compiling.

I'm limiting this to the Observable alias. The other aliases in these files, such as c_2 for PublishSubject and G_2 for Observer, remain. I do this to keep the change narrow, though they probably deserve the same treatment later. Before dropping the alias I need to check that no file already imports a different class named Observable, because that would clash. No new test is needed. A successful compile, plus the existing click-stream tests, should cover it.